The group-creation screen's member list is wired to the list adapter through unclear names: instanceof__2, implements__2, BaseQuickAdapter.case_ and do__4. These are not the adapter's real listener API. Tapping the "add member" item or removing an invitee should go through the adapter's standard item-click and item-child-click hooks so the screen builds and behaves as intended.

Right now memberAdapter, a FriendTagListAdapter, gets its click handlers through calls named instanceof__2 and implements__2. The child-click handler is an anonymous BaseQuickAdapter.case_ that overrides do__4. These names do not read as BaseQuickAdapter's listener API, which uses setOnItemClickListener and setOnItemChildClickListener, the latter with OnItemChildClickListener and its onItemChildClick method. The same pattern shows up across the other activities, so I am switching every call site to the real names instead of adding aliases.

The handler bodies stay the same. The item-click lambda still ignores invalid clicks and only opens the picker for the "add member" entry. The child-click callback still removes the row at position and updates membersNum with members.size() over maxMembers. A test should confirm that a child click removes exactly one member and updates the counter. It should also confirm that an item tap on a current invitee does not open the picker.